The logging calls across the app use one-letter method names on Logger: Logger.a for routine trace output and Logger.m for failure messages. Reading a presenter or activity, nothing tells you what level a line logs at without opening the Logger class, and it is easy to pick the wrong one when adding new logs. The logging API should have names that state the level plainly, debug for trace output and error for failures, and every existing call site should use them. Nothing about what is logged, or at which level, should change.

In this presenter, Logger.a appears wherever the code traces its own flow. That covers the uptime ticker's onNext and onComplete, the session and live-stream "getting watched" notes, observeMessages and its document-change callback, the uptime disposable helpers, the three event-bus handlers for component, live-stream and session updates, removeListenerRegistration, and startUptimeCounter. Logger.m appears only on failure paths: startMessageObservation bailing out because the stream holder is incomplete or the event id is null, and initFlow rejecting an invalid streamCaller, streamId or isRecording before it shows the "please try again" snackbar. So in practice the two letters stand for a debug level and an error level. Nothing in the names says so, and that is the problem.

I want Logger itself to carry descriptive names, debug and error, and every caller to use them directly. The code offers a cheaper option: keep a and m and add readable aliases next to them. I don't want that. It leaves two names for the same thing, and new code would keep copying the old form from nearby lines. A full rename makes the compiler find every caller I miss, in Kotlin and Java alike.

The rule for the rename is strict: same level, same tag, same message. Every a becomes debug and every m becomes error, with no reclassification along the way. Some calls look misfiled. For example, AmazonPlayerActivity's initPlayer logs "stream couldn't be initialized" through a, so it becomes a debug call even though it reads like an error. Changing that is a separate decision about log levels and does not belong in a rename. Message strings stay exactly as they are. That includes the slightly off "stopUptimeCounter() called" inside clearUptimeCounterDisposable, because someone may search logs for that text.

The callers go well beyond this file. Other presenters use Logger.a as well: LiveStreamDetailToolbarPresenterImpl, SessionParticipantsPresenterImpl, BaseVideoChatPresenterImpl, and the Java classes ComponentsPresenterImpl and SplashScreenActivity. AmazonPlayerActivity uses both. Probably many more files use them too, so the Logger definition and every call site have to change together or the build breaks. Logger may also have other one-letter methods, such as ones for warn or info levels. That still needs a look, but I'll keep this change to the two names these files use. If Logger is called through Java static access, I also need to check that the renamed methods are still reachable as Logger.debug from Java, for example via @JvmStatic or an object declaration. The Java call sites depend on that.

This file has a few awkward spots. Some calls span several lines, with the TAG on its own line, as in observeMessages and the document-change listener. A search that expects "Logger.a(TAG" on one line would miss them, so I'll search for "Logger.a(" and "Logger.m(" on their own. The comment in AmazonPlayerActivity mentioning FragmentHelper.a is a different class and stays untouched.

For verification, the main check is that the whole project compiles and that no "Logger.a(" or "Logger.m(" calls remain anywhere. If Logger has unit tests, or I add one, it should confirm that debug and error produce output at the same levels a and m did before, so the rename cannot quietly shift severities. Beyond that, the uptime ticker, message observation and event handlers keep the same control flow. Their existing tests only need to still compile, and any that verify calls to the logger need updating to the new names.